Two comments in the item-loading code describe the background work as loading "labels", but the code filters on and loads missing icons. This misleads anyone reading or changing it. The comments should say icons, so they match what the code does.

The code builds an ItemCache from itemsList. It then filters toUpdate.list for entries where it.icon == null and launches background work on GlobalScope to fill those in, waiting with awaitAll. After that it posts a second draw on Dispatchers.Main, which is skipped if the items were reloaded in the meantime. The comment above the filter says models without an icon get their "label" loaded. The later comment calls the second draw the one that happens once "the labels" have loaded. Both contradict the filter condition, which is about icons. The wording was probably left behind from an earlier design.

The fix is to change "label" to "icon" in both comments and leave the logic alone. The local variable emptyLabels carries the same stale idea, and renaming it would also make sense. I'm keeping this to comments only, so the behaviour is unchanged and there is nothing new to test.